This class and others like it carry casts that convert a value to a type it already has: the array returned when preparing a push, and the string values looked up in the parser and checksum maps. They add compiler and IDE "redundant cast" warnings and make readers wonder whether a conversion is needed. I want these casts gone across the codebase, so the warnings stop and the code reads plainly, with behaviour unchanged.

Right now the push path assigns the result of preparePushFile to prepareResult through an Object[] cast. The two status-3 branches that build renderedFile cast parserInfo.get(configName) to String, and the serializer that writes the "F=" entries casts fileChksum.get(fileName) to String. Because the compiler flags these casts as redundant, preparePushFile probably already returns Object[], and parserInfo and fileChksum are probably maps typed with String values. A cast like that only restates the static type, so it does nothing at run time. Dropping it changes neither the values nor the nulls that flow through. A missing checksum still reaches the StringBuilder as a null String and is written as "null". I prefer deleting the casts to putting a suppression annotation over the class. Suppression would hide warnings that matter later, and the same plain removal is being done in other classes too, so doing it the same way here keeps the codebase consistent.

The compiler is the real check here. If any of these maps were raw or declared with Object values, removing the cast would stop the build rather than quietly change behaviour, so a clean compile with no remaining redundant-cast warnings is what I look for. For tests, I would pin down the text produced for the file list, including an entry with no checksum still written as "null". I would also check that the reverse-transform path still passes the same parser id to updateFile.